Two ad failures go unreported today. When a splash load throws, for example because it is given a layout that is not a FrameLayout, the exception is only logged. The splash listener never hears of the failure, and Unity never gets SPLASH_FAILED, so the game can wait forever on a splash that will not appear. Separately, an interstitial or rewarded fill whose eCPM string is empty should still load and show normally, not be lost. Tests should cover both cases.

In SplashManager, the catch around the splash load only logs the exception message. Any exception thrown there, such as the ClassCastException from passing a LinearLayout where a FrameLayout is expected, is swallowed. Neither the listener nor Unity learns that the splash failed. I want that catch to send SPLASH_FAILED through AdsCallbackCenter and, if a listener is set, call onFailed with e.toString(). Using toString rather than getMessage keeps the exception class name in the text, which is what the test can check. The other problem is in RvInstance: it parses the eCPM string with Double.parseDouble and never catches the error. An empty string throws a NumberFormatException, and that skips onRewardVideoLoaded. I'll wrap that parse, log the error, and still report the load, so mECpm keeps its default value. The interstitial path probably parses eCPM the same way and needs the same guard, but I still need to check it.

For tests, the splash case calls loadSplash with a LinearLayout first. It then asserts that onFailed contains "ClassCastException" and that SPLASH_FAILED reached Unity. After that it runs the normal FrameLayout flow, which also shows a failed attempt doesn't block a later good load. A second test fills an interstitial and a rewarded ad with an empty eCPM. It asserts that both shows return 1 and that INTERSTITIAL_CLOSE and REWARD_OPEN are reported.